The pickup-jobs test that has driver 17 accept pickup P3 from the detail screen is flaky. Sometimes the Accept click does nothing, so the confirm dialog never opens and the test fails. It should reliably exercise the accept-and-confirm flow whatever tests ran before it.

Right now the test builds `AcDetailRequest` with `request_pickup` set to P3 and clicks `btnAccept` through `performClick`. It then gets the `FDetailRequest` fragment from `frame_main` and presses the positive button on `confirmDialog`. ButterKnife's debounced click binding globally disables clicks for a short time after a click and re-enables them later. Under Robolectric, an earlier test can leave that flag turned off. When that happens, `performClick` is silently dropped, `confirmDialog` is never created, and the test fails in a way that depends on test order.

The fix is to look up the fragment first and call its `onClick()` handler directly, which is the method the accept button is bound to. This skips the debounce gate and still runs the real accept logic, including creating the dialog. I'll add a comment explaining why the button isn't clicked. Another option is to reset ButterKnife's debouncing state, but that touches library internals, which is more fragile. The assertions stay as they are. The activity must finish, and P3's `driver_id` must become "17".